The topic sync jobs, the first-launch save of one topic and the later-launch sync, are handed the topics view model and reach through it to the story DAO and the story-insert call. That ties data-layer work to a UI object. These jobs should depend only on the topics data layer, so the repository can run them directly and they can be tested without building a view model. What they write, and in what order, must not change.

Today TopicSaveJob takes a TopicsViewModel and pulls the DAO through repository.topicRepository.storyDao. It calls repository.topicRepository.insertStory for each story. On the view model, topicRepository is a private DaoHolder, so this reach-through is probably fragile, and maybe does not compile. It also points the wrong way: the repository should own these jobs, not the view model. I'm adding a TopicRepository that holds storyDao and insertStory and exposes saveInitialData and syncData. Those build TopicSaveJob and TopicsSyncCoroutine with the repository itself, so both jobs take it as their constructor argument.

In TopicSaveJob, the topic and sub-topic inserts currently pass InsertTopicCoroutine(dao, topicEntity, null) and InsertSubTopicCoroutine(dao, subTopicEntity, null) straight to withContext as the block. I'll wrap each in a lambda that builds the insert with just the DAO and entity and calls run(). That means those insert classes' constructors probably need to drop the trailing argument, and I need to check that. I'd rather call run() inside an explicit block than keep depending on the insert classes having the shape of a coroutine block.

The order stays the same. The topic goes first, then each sub-topic, then that sub-topic's stories carrying both ids, and last the stories placed directly under the topic with a null sub-topic id. Inserts still run one at a time, so if one throws, the rows already written stay. TopicsSyncCoroutine gets the same signature swap. The activity coroutines that read repository off the view model also have to move, which is why the view model now makes topicRepository public.

A test should pin down exactly that write order and those ids, using a fake DAO and no view model.